Several test classes each keep their own copy of the helper that simulates an incoming push, and the copies differ: one restricts the broadcast to the app's package, the others don't. Push delivery should be simulated the same way everywhere, from one place.

Today ContentTest, PushCommandTest and TriggerTest each define a static push(message, commandId). All three send a "pushy.me" broadcast with "message" and "command_id" extras. Only ContentTest's copy calls setPackage with the app's package name, so tests can disagree about how a push arrives. Another test even imports TriggerTest.push, which ties it to an unrelated class. I am moving the helper into the stubs.PlayerHost test support and statically importing it from there. That is better than picking one test class as the owner, because PlayerHost already wraps the app, and push delivery belongs with it. I still need to check that the shared version sends the broadcast the way the push service delivers it.

Once the local copies are gone, TriggerTest's android.content.Intent import is unused and should be dropped. The test that imported TriggerTest.push now points to PlayerHost. In the same cleanup, UpkeepTest's own static registeredPlayer duplicates the launch/register/launch sequence. I am switching it to CodeScreenTest.registeredPlayer, though I should confirm that version registers the player the same way. No new test is needed. Running the existing push-driven tests unchanged in all these classes will show whether the shared helper still reaches the player's receiver.